The three constructors of EBWaterRippleView each repeat the same two statements that read the ripple width and height from the guide page dimension resources. Any change to how the ripple size is determined has to be made three times, and the copies can drift apart. The goal is for every constructor to set the size in one shared place, with no change in behavior.

Right now each constructor assigns rippleWidth and rippleHeight from context.getResources().getDimensionPixelSize, using R.dimen.guide_page_ripple_view_width and R.dimen.guide_page_ripple_view_height. The two attribute-taking constructors call initAttributes(attrs) first and then read the dimensions. The single-argument constructor only reads the dimensions. I want one private helper that sets both fields, and each constructor will call it where the assignments sit today. That keeps the order relative to initAttributes unchanged, so any attribute handling that runs before the size lookup still runs first.

Inside the helper I will use the View's own getResources() rather than passing the Context through. After super(context, ...) returns, the view holds that same context, so the resources resolve to the same values. The helper also needs no parameter. I am leaving initAttributes alone, and I am not merging the constructors by delegating with this(...), because that would change how defStyleAttr reaches super. No test is needed beyond checking that a view built through each of the three constructors ends up with the same width and height as before.